The auth request in EvleRixViewModel runs its network call on a project-specific background scheduler, rxschedulers.BackgroundScheduler. That is a separate threading path from the one used for I/O elsewhere. The request should run on RxJava's standard I/O scheduler so threading is consistent and the custom scheduler no longer has to be kept.

Today the view model builds an AnyAuthApi request for the given userno against hostUrl plus a slash. It subscribes it on BackgroundScheduler.instance and observes on SchedulerProvider.mainThread(), with RequestCallback instances for success and error. BackgroundScheduler is a custom wrapper whose pool characteristics still need a look. A blocking HTTP call belongs on RxJava's unbounded, cached I/O pool, so I'm switching subscribeOn to Schedulers.io(). The alternative would be routing the background side through SchedulerProvider as the main thread already is. That would make it swappable in tests, but it means extending that provider, and here I only need the direct replacement. The observeOn side and the callbacks stay the same.

Other call sites of BackgroundScheduler probably need the same swap before that class can go, so I'll search the project. Any test that relied on overriding BackgroundScheduler should now use RxJavaPlugins' io scheduler handler. A test should pin that the request subscribes on the io scheduler, that results land on the main scheduler, and that loading is cleared on both success and error.